Many UI tests click buttons inside dialogs and popup sheets by calling performClick directly on the found view. That fires the listener even when the button is hidden, zero-sized, or not laid out, so a test can pass while a real user could never tap that button. Clicks on dialog and popup controls should fail the test unless the control is actually visible on screen.

Across BookDetailJobsTest and the sibling test classes, dialog and popup buttons are clicked with a bare findViewById(...).performClick(). Examples are input_confirm_btn in typeAndConfirm, confirm_action_btn in the shelf prompt, and btn_facebook in the share popup. Robolectric runs the click listener regardless of visibility, so a layout regression that hides these controls would go unnoticed. The test base already has a seen(view) helper, which other places use, such as seen(reader.ticketButton). It probably asserts that the view is shown and then returns it. I'll wrap each of these dialog and popup clicks in seen(...) rather than add separate visibility asserts, because it keeps the click a single expression and matches the existing style. seen declares a checked exception, so private helpers like typeAndConfirm and pickFacebook need "throws Exception". Test methods that already throw Exception need nothing more.

The same wrap goes through ReaderJobsTest, ReaderPayJobsTest, StartTest, AccountJobsTest and ShareAnalyticsJobsTest, so the pattern stays consistent. One edge case is a dialog shown but not yet laid out, where isShown might depend on window attachment. The existing assertTrue(dialog.isShowing()) checks help there. Otherwise the existing tests should keep their current assertions and only gain the requirement that the clicked control is visible.